Our page-component view holders inject through a scatter of numbered subcomponent factories (createSubcomponent02, 05, 09, 11, 12, 20, 22, plus(...)), each with its own loosely named module. This is hard to follow and maintain. Every view holder, SpecialCategoriesViewHolder included, should inject through one consistent, clearly named banner component.

SpecialCategoriesViewHolder currently injects by calling createSubcomponent05 on the ComponentFactory with a SpecialCategoriesModule. Its siblings do the same thing with other numbered factories and other modules: ComponentsModule through 22, 09, 11 and 02, BrandLogoModule through 20, VideoComponentModule through 12, and a plain plus call with a loyalty BannerModule. The numbers say nothing about what each subcomponent provides, and the modules overlap. I am moving every holder onto bannerComponent with banner.BannerModule, so this one takes the same call, and its import swaps from the special-categories DI module to the banner one.

The risk is that this holder depends on bindings only SpecialCategoriesModule supplied. It probably injects SpecialCategoriesViewModel, so BannerModule or the graph around it must provide that. I still need to confirm this before dropping the module, and the same goes for the other holders' modules. A test should build each view holder and check that injectComponent fills in its @Inject fields without a missing-binding error.